From the reader's right-hand menu there is currently no way to get into the multi-document tab reader. The tab screen exists, but nothing in the single-document reader leads to it. A user reading a PDF should be able to tap a tabs entry in the right menu. That should add the current document to the tab reader's open tabs and bring up the tab screen, with tabs ordered oldest first and the newest one shown. Each tab's close icon should still remove that tab.

The right menu fragment wires share, bookmark, print and info through setViewsClickWithTrigger over a fixed array of views, and dispatches with a when on the clicked view. The layout has an id_reader_setting_tabs view that nothing handles, so tapping it does nothing. I'll look the view up with root.findViewById, add it to the clickable array, and give it a branch. That branch takes activity.readerView.kmpdfDocument and passes its absolutePath and uri string to ReadersActivity.openDocument. That is the same path the tab reader itself uses, so the document gets recorded among its tabs. In the callback I start ReadersActivity only if the document actually opened. The document may be null, which is why both arguments are passed nullable. I still need to check that openDocument copes with a null path and uri, but either way nothing should be launched on a null result.

I'm reusing openDocument rather than building an intent that carries the path. The tab screen rebuilds its list from its open records and selects the newest, so recording through openDocument keeps one source of truth. That lets repeated taps from different readers pile up tabs in order.

ReadersActivity also needs adjusting. It currently calls setupTabs after openDocument, and fills the fragment straight away. The pager creates its pages only on first layout, so setupTabs should run first and initPdfFragment should be posted to the view pager. A Robolectric test should open two PDFs through the menu entry and start the resulting intent. It should then check that there are two tabs labelled "first" and "second", that the pager sits on index 1 showing the second file's canonical path, and that clicking the first tab's close icon leaves only "second".